The layout and style code uses misleading names. The horizontal-rule node draws its line from fields called x, y and paddingLeft, though they actually hold the content position and content width. Its default style and layout helpers also sit under names that no longer fit. Rename everything to say what it means, with no change to how a rule lays out or paints.

HorizontalRule fixes its height at 3 and takes its width from computeExtraWidth on the layout context. It paints its box, then draws a line at y+1 from metrics.x with length metrics.paddingLeft. That field holds the content width, not a padding value, and x and y are the content origin. The same confusion runs through TextNode and ButtonBehavior. There, isInline, marginTop and the like carry a background colour and fill rectangle. I am renaming the metrics fields across the project rather than adding accessors beside the old names, because leaving the old names would keep the confusion alive.

In this class, applyStyle becomes setStyle and getLayoutContext becomes getLayoutSize. The default style moves from Style to UserAgentStyles, which now holds HR_STYLE. x and y become contentX and contentY, and paddingLeft becomes contentWidth, including the comment that names it. The behaviour must stay identical. A test should pin that the height stays 3, that the width equals computeExtraWidth, and that the line is drawn at contentY+1 from contentX to contentX+contentWidth.